When a user types quickly or changes filters, the tender search, the bidder/authority suggestions, and the results listing can each fire several requests that overlap. Whichever answer arrives last wins, so an older, slower response can overwrite the state for the newer query. That leaves stale results or suggestions on screen. Only the most recent request of each kind should be able to update the UI.

Right now the search, fetchSuggestions and the results loader each start a fresh viewModelScope.launch every time they send a request, and nothing keeps track of the coroutine from the previous call. Two launches of the same kind can be suspended in the repository call at once. When each one resumes it writes to the shared state flows, for example _suggestions or the loading flags. Because of that, the order in which responses arrive decides what the user sees. The debounce jobs cut down how often these calls happen, but they don't stop a request that is already in flight from landing late.

I'll keep one Job field per kind of request: searchJob, suggestionsJob and resultsJob. Each call cancels the previous job of its kind before launching the new one. Cancelling is simpler than tagging each request with a sequence number and comparing on arrival. It also stops the work in the coroutine, assuming the repository calls are cancellable suspend points. In fetchSuggestions the cancel has to come before the short-query early return. Otherwise a pending request for "ab" could still fill the suggestions after the user has deleted back to a single character and the list was cleared.

One edge case needs a look. If the cancelled search job is the one that would have reset _isSearchLoading or _isResultsLoading, the newer job now takes care of that, so the flags still settle. A test should start two searches whose answers come back in reverse order and check that only the second result ends up in state. It should also check that shortening the query clears suggestions for good, even while a request is still pending.